Every call site that uses a request or task object has to downcast its `api` field to the concrete Retrofit interface, such as `SuraRestApi`, `PolicyRestApi`, `TripsRestApi` or `TaxFreeRestApi`, before it can call an endpoint. These casts clutter the code. A mismatch between the request and the interface only shows up at runtime. Callers should be able to call endpoints on `request.api` directly, with the compiler checking the type.

Right now the request holders (`SuraIdRequest`, `CreateInsuranceRequest`, `PolicyDeleteRequest`, `DeleteTripTask`, `TaxFreeVoucherRequest2` and others) expose `api` under a type too general to carry the endpoint methods. Every caller writes things like `((SuraRestApi) request.api).getGender(request.id)`. In this activity that happens in three places: the zipped `getGender`/`getDocType` calls and `postInsurance`. The cast is pure boilerplate, and it hides mistakes. If a request were built with the wrong client, the code would still compile and then fail with a ClassCastException. The probable fix is to type `api` precisely at its source, either with a concrete field type per request class or a generic type parameter on a shared base. The call sites can then simply drop the cast. I'd rather do that than add per-request accessor methods that cast internally, because accessors would only move the unchecked cast somewhere else.

The behaviour at each call site stays the same: the same endpoints, the same `subscribeOn(Schedulers.io())`/`observeOn(mainThread())` chain and the same callbacks. What has to change together is the declarations of these request and task classes and every consumer across the policy, trips, tax-free, Sura and payment flows. Any consumer I miss should still compile, since a redundant cast is legal. I still need to look over the constructors, like `new SuraIdRequest(new SuraClient().create(), "sura")`, to confirm that the client type they pass matches the declared field. No runtime test is needed, because compilation is the check. A quick unit test that builds each request and asserts its `api` is non-null with the expected interface would guard the factories.